Updating a rank control currently writes the whole submitted object over the stored row. Any field left null in the request wipes the saved value. An update should change only the fields the caller actually supplies and keep every other stored value as it is.

Today `updateRankCtrl` in `NewRankDaoBean` calls `findById` only to test that the row exists. It then hands the incoming `RankControl` to `update`, which probably merges the detached object wholesale, so every null field overwrites the stored value. `RankDaoBean` already loads the row and copies into it with `SortRows.copy`. `RecdDaoBean` has the same merge problem for recommendations. I want one helper, `RankValues.copy(source, target)`, that writes only the non-null fields of the source onto the managed entity and returns the target. All three DAOs will use it, so `SortRows.copy` is replaced here. That keeps partial updates behaving the same everywhere.

I don't call `update` afterwards. The loaded entity is probably managed, so changing it should be enough, though I should confirm how `AbstractDaoBean` handles this. Two edge cases: a caller can no longer clear a field by sending null, and the id itself must not be copied blindly. A test should update one field, confirm the others are unchanged, and confirm a missing id still returns 0.